The question screen shown while an alarm rings is hard to read and maintain. It extends a base class named `j`, calls a method named `w` to install its toolbar, and builds the give-up confirmation dialog through a builder type `g.a_2` with one-letter methods and raw field writes such as `builder.a.k`. What each call does is unclear. The screen should use the standard, readable AppCompat activity and dialog API, as the other screens are being moved to. Behaviour should stay exactly as it is, but the code should be clear to anyone who knows Android.

Today `QuestionActivity` extends `j` and calls `w(toolbar)` in `onCreate` with the toolbar it finds. That call can only plausibly be installing the toolbar as the action bar. The give-up path builds its dialog through `g.a_2(this, R.style.Dialog)`: `g(...)` sets the title, `a.f` is assigned the message string directly, `e(...)` attaches the OK button with its listener, `d(...)` attaches the cancel button, `a.k = true` marks the dialog cancelable, and `i()` shows it. Nothing in these names says what they do, so every reader has to work out the meaning again. I read each one from how it is used and from the matching calls elsewhere.

I plan to extend `AppCompatActivity` and call `setSupportActionBar`. For the dialog I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. The same style and the same string resources are kept. The OK listener body stays as it is. I will swap only the calls and keep the surrounding structure, so behaviour stays identical, including the reset of `giveUpAttempts` and `answerSubmitted` right after the dialog is shown. `MainActivity`, `StopActivity` and `VolumeConfirmListener` move to the same types, so the screens stay consistent. The rest of this file still needs a check for any other use of `j` or `g` members before the old imports go.

A test should check that the toolbar acts as the action bar. It should also check that the give-up dialog shows the right title and the right message variant, and that OK lowers the difficulty and presents a new question. Finally it should check that cancel or back simply dismisses the dialog, and that the attempt counter is reset.